Logging in fails or goes wrong when the login or password contains a character the protocol uses as a separator, such as "!" ending a command or "|" splitting fields. The credentials need to reach the server exactly as the user typed them, and the stored password must match what was typed, so that such passwords work.

Today formatAsProtocol in PCmdAuthenticate builds the command by putting params.get("login") and params.get("pass") straight into the string after "login:" and "pass:". A "!" in the password ends the command early and a "|" starts a new field, so the server probably reads a truncated or garbled password. The constructor that takes a config map also stores the values verbatim. Those values arrive in the escaped form in which they were sent, so they have to be turned back with prepareString. Otherwise a round trip would escape them twice or keep the escape sequences in the value.

I'll run both fields through prepareText when formatting, and use getString in place of get. I'd rather reuse the helpers on ProtocolCommand than hand-roll character replacement just for this command, since other commands probably escape the same way. An absent key still leaves the field unset. I still need to check what prepareText does with a null so I don't send something odd. The password is still readable in the output, so the advice to log toString() stays. The test should log in with "Secret!2024", wait for the confirmation, check that the stored password equals the typed one, and check that the app reconnects as anna.